The local router interceptor imports ARouter under the alias RouterProvider. That alias hides which routing library builds the postcard. It also makes the class harder to read and search next to other code that uses ARouter directly. The wanted outcome is that the interceptor refers to ARouter by its real name, with no change in behaviour.

Right now LocalRouterInterceptor imports com.alibaba.android.arouter.launcher.ARouter as RouterProvider and builds the postcard with RouterProvider.getInstance().build(routeUtils.getRoute(route)). Nothing else in the visible code gives RouterProvider any meaning beyond being ARouter. Anyone reading the class, or grepping for ARouter usage, has to notice the alias first. I'm dropping the alias and calling ARouter.getInstance() directly. I'm not adding a wrapper or a local val, because the name itself is the only problem.

The scope is small. I'll keep the import of the same class and the one call site that used the alias. The sign handling, fillParams, logging and NavigationHook ordering all stay as they are. I should check that nothing else in the file still refers to RouterProvider, or it won't compile. No new test is needed, because behaviour is identical. The existing navigation tests should still pass unchanged.